The details-page activity still builds its screens through the home fragment's own builders and calls the full-screen image dialog's old static constructor. The project is moving page building to a shared factory, and the image dialog is now created through its factory. This activity needs to follow that move so that it keeps working. Deep links should fill in the page id field that the attributes model now uses, and normal launches should behave exactly as they do today.

Today HomeComponentDetailsPageActivity reads its attributes one of two ways. A deep link supplies the id as the last path segment, which becomes Attributes(id = id). Otherwise the attributes come from a Gson-parsed extra, and a missing extra leaves them null. When attributes are present, showComponentDetails hands them to HomeFragment.buildWithAttributes. When they are null, it records a non-fatal and finishes. Full-screen image events call FullScreenImageFragment.newInstance directly. The sibling page activity is switching to PageFragmentFactory and FullScreenImageFragment.factory.newInstance, HomePagerAdapter to PageFragmentFactory, and SearchMedicineActivity to FullScreenImageFragment.factory.newInstance. If this activity stays on the old entry points, it will probably stop compiling, or at least drift from the rest of the project.

I'll keep the control flow exactly as it is and change only three things. The import and the call move to PageFragmentFactory.buildWithAttributes. The image dialog goes through the factory. The deep-link branch sets page_id instead of id. I'm inferring the page_id rename from the attributes model, so I still need to check that the deep-link id is meant for that field and not some other one. The toInt parse of the last segment still throws on a non-numeric segment, and I'm not changing that here. A test should cover three cases. A deep link ending in a number should produce attributes whose page_id equals that number, and the built fragment should be shown. A launch with no extra should still finish the activity. An image event should still show the dialog under the "FullScreenImageFragment" tag.